Serializing a Table produces bytes that depend on the machine's default charset, so non-ASCII type names, column names and values (such as Chinese text) come out different on different hosts. The length fields then disagree with what a peer expects. Serialization should use the table's configured encoding throughout. It also fails when the last row is only partly filled. It should write whatever values exist and stop there. Printing a table, or copying one that has no columns, should not crash either. A table with columns but no values should still serialize cleanly.

The byte-building method in Table has a fixed order. It writes a 4-byte page size, the type string with a zero terminator, a mark byte and a column-header size, then each column name with a zero, then a data-header size, then every value with a zero, and a final copy of the mark byte. Every string is turned into bytes with a bare getBytes(), which uses the platform default charset. The same call is made several times per string: once to size the buffer, once to copy, once to place the terminator, and once to add to pagesize. On a host whose default differs from the encoding the reader uses, both the content and the counted lengths of multibyte text are wrong. The class already refers to an encode value, probably a field or constant it keeps for this purpose, so every one of these conversions should go through Charset.forName(encode).

I prefer getBytes(Charset) over getBytes(String). The String form throws the checked UnsupportedEncodingException, which would mean changing the method's signature or wrapping every call. With the Charset form, a bad or null encode name fails with an unchecked exception at Charset.forName instead. I still need to confirm that encode is always set before serialization runs. It matters that every call for the same string uses the same charset. If the sizing call and the copying call disagreed, the buffer length, the terminator position and pagesize would drift apart. So I convert every call site and leave none on the default. Looking the charset up each time is wasteful, but it keeps the edit mechanical and consistent.

The value loop has its own bug. The row count ind is val_index / index rounded up, so a partial last row is expected. But the inner loop runs j all the way to index, so for a partial row it reads vals.get(index * i + j) past the last real value. I will bound the inner loop by index * i + j < val_index as well. The last row then stops at the last value instead of reading beyond it or throwing. The comment describing the loop needs to say this too.

When there are columns but val_index is 0, ind is 0 and valbytebuffer stays null. Whatever runs after the loop probably copies that buffer or takes its length, which would fail on null. Starting valbytebuffer as an empty array avoids that. The append branch already handles an empty starting buffer correctly. The null branch becomes unreachable, but it does no harm and I leave it. The zero-column case still returns null before any of this runs, so index stays non-zero for the division that works out ind.

Two other places divide by index without that early return. One is toString, which prints only complete rows using val_index / index. The other is the method that reads getIndex() and getVal_index() from another table. With no columns, both would throw ArithmeticException. Guarding both with index == 0 ? 0 : ... makes them do no row work in that case. I leave their complete-rows-only behaviour alone.

Tests should check the following. Non-ASCII type, column and value strings serialize to exactly their bytes under encode. The page size equals the sum of those byte lengths plus terminators and headers, and does not depend on the default charset. Five values over three columns serialize all five without error. Columns with no values produce output rather than failing. Printing or copying a table with zero columns returns without an exception.